The consent listener's callbacks carry ad-lifecycle names like setVisible, onAdOpened, onSizeChanged and onAdDestroyed, even though they report consent outcomes. Callers and readers have to guess their meaning. The callbacks should be named after the consent result each one reports, and the test listener should follow.

The AdLifecycleListener interface delivers consent-flow results. The status handler calls onAdClosed when consent is not required and onAdDestroyed when the form is shown. It calls setVisible when consent is present, onAdOpened when nothing was consented, onSizeChanged with purpose and vendor counts on partial consent, and setAdData on an error. The names mislead. SettingFragment even names the onSizeChanged parameters width and height. I will rename each method after its outcome: onConsentGiven, onConsentRefused, onConsentPartial (with purposeCount and vendorCount), onConsentNotRequired, onConsentFormShown and onConsentError. Signatures and behaviour stay the same.

Because this is an interface rename, every implementer and caller has to move at the same time. That covers SplashConsentListener, the anonymous listener in SettingFragment, ConsentStatusHandler and, probably, the show and result actions it builds. I still need to check those. The KDoc and inline comments that name the old methods need updating too. In ConsentCheckerTest, the recording listener only needs to override the new names. Its recorded strings ("consented", "none", "some", "not required", "form", "error") stay the same, so the existing expectations should keep showing which outcome each status triggers.